The Flutter host activity does not take part in the light plugin loader's activity tracking the way the park host activity does. Plugin code that runs while a Flutter page is in front cannot see this activity as its current one. It also never receives activity results or permission results delivered to it. The Flutter activity should register with the loader and pass these callbacks through, and it should leave cleanly when destroyed. Plugins should then behave the same whether they are opened from the park host or from a Flutter screen.

Today ZkFlutterActivity handles its own state only. onActivityResult calls super and then looks up the HashMap of activityResultCallbacks. onRequestPermissionsResult does the same with permissionCallbacks. The teardown method clears permissionCallbacks. Nothing tells the plugin loader that this activity exists. So a plugin that asks for a permission or starts an activity for a result from a Flutter page never hears back, and the loader's stack probably still points at whatever host activity came before.

I mirror what the park host does. I hold an ActivityLightBridge built with this activity and a null second argument, and call its onResume at the end of the setup method, after the existing try/catch. In the teardown method I call onDestroy and null the field. In onActivityResult and onRequestPermissionsResult I forward to the bridge right after super, before the existing early returns, so plugins still get results when the local maps are null. Each forward is null-checked because the bridge may not exist yet or may already be torn down. I reuse the bridge the park host uses instead of writing separate bookkeeping, so the loader sees both hosts the same way.

I still need to confirm two things. First, what the null argument means to the bridge. Second, whether the setup method can run more than once per instance. If it can, the previous bridge would be replaced without its onDestroy being called. A test should check three things: a permission or activity result reaches a plugin listener even when the local callback maps are empty, the loader reports this activity as current after setup, and it drops the activity after destroy.